The tracking tests still reach into the application with a reflection helper from the devices tests to reset its static state. That helper is going away, so the tracking setup has to stop calling it. The track-baggage test is also fragile. It grabs the red, blue and green rows once and keeps using them after clicks and later lookups. Because the list recycles its views, those held rows can end up showing a different device, and the assertions then check the wrong thing.

Right now the setUp in TrackingTest calls DevicesTest.freshApplicationState(). That helper uses reflection to point a static field on the application class at the current Robolectric application. DevicesTest is dropping that helper, its imports and its call, so TrackingTest has to drop its call too or it will not compile. After that, setUp does only three things: set up the phone, install the Bluetooth devices, and take a GPS fix. I should probably check that the tracking flags still start cleared without the reset. If they don't, the assertions about the selected device would show it.

The deeper problem is how the test treats views. row() scrolls the RecyclerView until the named device is in view and returns that view. The seek test calls row() for red, blue and green, keeps the three views, and later reads their status, checks isSelected, clicks the green one and calls id() on them. Any later scroll, including the one row() does for the next device, can rebind a held view to another position. So I'll look each row up again at the moment I check or click it. I'll keep only the stable strings, the ids of red and green, for the planet() checks after the selection moves. I'll also note the reuse hazard in the doc comment for row().

The test should still pin down the same behaviour. Red and green are Visible and blue is Invisible. Red starts out selected, and its planet reads "67 selected". Clicking green moves the selection, so green reads "42 selected" and red reads "67". Clicking the invisible blue row selects nothing.